Times formatted for another time zone come out an hour off whenever daylight saving is involved. The device zone's DST is judged by today's date rather than the timestamp, and the requested zone's DST is ignored. The output should match the real wall-clock time in the requested zone at that instant.

The conversion works in two steps. toUtcMillis subtracts the device zone's raw offset, plus DST only if localTimeZone.inDaylightTime(new Date()) holds, so it checks the current moment, not the timestamp being converted. Then formatInZone adds requestZone.getRawOffset() before formatting in the device zone, which drops the requested zone's DST entirely. A January timestamp formatted in July on a New York device is off by an hour. So is a summer time shown for Los Angeles on a Seoul device. The fix is to decide the device DST at new Date(millis) and to add requestZone.getOffset(epochTime), which includes DST at that instant.

I could replace the whole trick with a SimpleDateFormat whose time zone is set to the requested zone. But the existing TextFormatter.formatDate path and its callers stay as they are, so I keep the shift approach and fix both offsets. I also rewrite the doc comment and the inline comment so they no longer describe the old behaviour. One edge case remains: near a device DST transition the shifted instant can land across the change, so results might still be off by an hour there. The test should switch the default zone between New York and Seoul, and between Seoul and Los Angeles. It should take mid-January and mid-July 2026 timestamps and compare against SimpleDateFormat output, then restore the default zone afterwards.